The picture-editing screens (sticker, filter, mosaic, graffiti, rotate, frame, crop, text) call dialog and keyboard helpers through `AppUtils2`, a second utility class with an unclear name. They should use the main `screen.recorder.utils.AppUtils` instead, so there is one helper class to find and maintain.

In AddStickerActivity, the save path inflates a progress view and returns early if it is null. Otherwise it shows it through `AppUtils2.showCenteredDialog` and makes the dialog non-cancelable, including on outside touches. The other edit screens follow the same pattern. AddTextActivity also uses `applyDialogLayout`, `hideSoftInput` and `showSoftInput` from that class. My plan is to point every caller at `AppUtils`, change the import, and leave the call sites, the null check and the cancel flags as they are. That means `AppUtils` must provide all four static methods with the same signatures and behaviour. I still need to confirm that, or move the methods over first. I will also search the rest of the project for other `AppUtils2` references before deciding whether the class can be deleted.

I am not wrapping the helpers in a base activity. The calls are short and the flow does not need to change, so a plain rename is the smallest move. The build is the main check. A quick check should still confirm that the save dialog appears centred and cannot be dismissed on each screen. It should also confirm that the text dialog still opens and closes the soft keyboard.